The address management screen crashes or misbehaves when the user leaves it while a request is still in flight. A static handler message or a network callback can arrive after the screen has been closed and then try to show toasts or update the list through a stale context. There is a second problem: scrolling the address list can fire the "set default address" action on its own, because the checkbox state of recycled rows changes. Late callbacks should be ignored once the screen is gone, and scrolling should never change the default address.

The activity keeps a static `context`, along with static-looking references to `lv_man_address` and `manAddressLvAdapter`, and a static `mHandler` that refreshes the list when it receives message 1. Several async callbacks run `onSuccess` and use `context` for toasts and list updates. Nothing clears these references when the activity is destroyed. A callback that arrives late therefore works on a dead activity and its views, and the static field keeps that activity in memory. The fix is to add `onDestroy` and null these references there. I only do that when `context == this`. If a newer instance has already replaced the field, an older instance being destroyed must not wipe it out. The handler and every `onSuccess` callback then return early when `context` is null. I chose this null-check approach over cancelling the requests, because the request API's cancellation support would still need a look, and a guard covers the handler and all three callbacks the same way.

The adapter problem is separate. In `getView`, the row's `checkAddr` is set checked or unchecked from `getIsdefault()`. When a row is recycled, the listener attached for the previous position is still on the checkbox, so `setChecked` fires that listener and probably sends a "set default" request for the wrong address. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` stops this. The listener that is attached afterwards in `getView` probably already gets reattached for the current position, and I need to confirm that.

Tests should check three things. Finishing the activity while a request is pending and then delivering `onSuccess` or a message 1 must not crash. Destroying an older instance must not clear the references owned by a newer one. Scrolling a list long enough to recycle rows must send no default-address request.